Rows in the pre-order receipt list do not reliably show the receipt line they are bound to, because the row layout's item variable is not filled on bind. Each row should display its own receipt line, and a tap should act on that same line.

Today `ReceiptItemViewHolder.onSafeBind` only checks the item and registers a click binding through `ViewExtKt.clicks`. It never calls the base `onSafeBind`. The layout's item variable is probably set there, so receipt rows likely render empty or stale data. The click handler is an opaquely named suspend class built with the adapter, the item and a null continuation. I'll call `super.onSafeBind(item)` first, as the cart, orders, pre-orders and chains adapters now do, rather than setting the binding variable by hand in this one holder.

I'll replace the handler with a `Function2<View, Continuation, Object>` lambda. It builds `OnSafeBindClick` with the adapter and the item cast to `PreOrderReceiptItem`, invokes it with the view, and returns `Unit.INSTANCE`. The timing arguments and the flag 6 stay as they are. The lambda captures the item from this bind, so a recycled holder acts on its current row.

A test should bind one holder twice with different items. It should check that the layout shows the second item and that a click reports the second item.